In PhotoUploader, the reader that handles the server's reply after a successful upload has the name `is1`, which says nothing about what it holds. Give it a name that makes clear it reads the HTTP response body, without changing what the code does.

When the response code is 200, the code wraps the connection's input stream in an InputStreamReader using `charset`. It reads the body one character at a time into a StringBuilder, closes the reader, and then trims anything before the first '{'. The reader is called `is1`. That name reads like a leftover numbered input stream and hides that this is the decoded response body. I'll rename it to `responseReader` at its declaration, in the read loop and at the close call.

This is a pure rename, so behaviour stays the same: same charset, same per-character loop, same close. I'm not switching to a BufferedReader or try-with-resources here, because that would widen a naming cleanup into a behaviour change. The name is local to this block, so nothing else depends on it. Any existing test of the success path should pass unchanged, and the parsed result string should stay identical.